When a reward is earned on the painting screen, its icon should fly into the hint button over a fixed half-second. The screen also needs to know while that flight is running. Today the activity keeps no such state and has no shared duration, so the flight cannot be timed or tracked consistently.

The activity already tracks `rewardPurchased`, but nothing records that the reward icon is still in flight, and no duration is defined beside `COUNTDOWN_MS` in the companion. The flight's end is handled in `DispatchRunnable4` (kind 28), which is Java. So I'm adding a plain boolean on the activity marked `@JvmField`, which the runnable can set and clear as a field without Kotlin accessors. I'm also adding a 500 ms `const` in the companion, which Java sees as a static field. I'm keeping it an `Int`, unlike the `Long` countdown, since in Java it widens wherever a long duration is expected. The flag starts false and the animation's end must always reset it, otherwise later reward flights could be treated as already running.

In the same runnable, the next-painting branch should call `openPainting` instead of `startNextPainting`. That branch keeps mode 0 for task type 0 and mode 1 otherwise, and still calls `finish()` only afterwards. I still need to check that `openPainting` takes a mode and a task id in that order. A test should confirm the flag is true only between the start and end of the flight, that the duration is 500, and that the right mode reaches `openPainting` before the activity finishes.